The application class has two problems. AIHelp customer-support initialization uses hardcoded placeholder values for the app key, domain and app id, so support can't actually start with real credentials. Separately, when the system reports low memory, nothing reaches the game engine, because the memory-warning hook is an empty method. The credentials should come from per-build resources, and memory warnings should reach the engine so the game can free resources.

Right now `AIHelpSupport.init` gets literal placeholder strings for the app key, domain and app id. This build is the Mi flavor: the package imports `com.example.chinesechess.mi.R`. So I want these values to live in string resources (`aihelp_app_key`, `aihelp_domain`, `aihelp_app_id`) and be read with `getString`. That keeps them out of the code and lets each flavor supply its own. Those resource entries have to exist in the string resources of every flavor that compiles this class, or the build breaks. The language stays "zh_CN", and the initialized callback still points at this class.

`sendMemoryWarningBroadCast` has an empty body, so the engine never hears about memory pressure. The new `GameActivity` extends `Cocos2dxActivity` and registers itself through `setGameActivity`. It already forwards events to `FrameworkHelper` on the GL thread with `runOnGLThread`, and I'll follow that same pattern. I'll do an `instanceof Cocos2dxActivity` check before casting. That covers the case where `gameActivity` is null because the warning arrives before the activity registers; in that case I skip it rather than crash. The engine must be called on the GL thread, not directly from the application callback. A test should confirm two things: a memory trim with a live game activity reaches `FrameworkHelper.onMemoryWarning` on the GL thread, and a trim with no activity does nothing.